The menu's RecyclerView adapter is called AdHostFragment even though it is not a fragment, and its item type has the unclear name MenuItem2. Both make the menu code harder to follow. The click handling also casts the callback to the `start` activity for every menu entry, so any other MenuCallback implementation fails on the first permission, GPS or network report. I want the adapter and item named for what they are. I want every report to go through the MenuCallback interface, with no change in what the menu does for the `start` activity.

Today MenuItemClickListener holds an AdHostFragment and a position, and switches on the position to open one fixed screen per entry. Every failure report goes through `(adapter.callback as start)`. That covers a missing location permission, GPS off, no network, and the entry-8 `handleMenuOption`. The class comment even warns that this cast throws if the adapter holds a different MenuCallback. The adapter's companion helpers `openActivityWithAd` and `openActivity` cast the same way. So the interface type on the constructor promises more than the code delivers: only `start` can really host the menu.

The cause is that the callers reach for the concrete activity when they only need interface methods. The one real exception is the Route Finder entry, position 0, when GPS and network are both present. There it configures `progressDialog` with "Please wait..." before the remote config fetch, and that field lives on `start`, not on MenuCallback. So I'll keep that single cast. Everywhere else I'll call `adapter.callback.onNoNetwork`, `onGpsDisabled`, `onLocationPermissionMissing` and `handleMenuOption` directly. I need to confirm that MenuCallback declares all four with these signatures, and add whatever is missing. I'll update the class comment so it says only the Route Finder entry casts.

I could lift `progressDialog`, or a "show progress" hook, into MenuCallback to remove the last cast too. But that widens the interface for one entry and changes how `start` owns its dialog, which is more than this cleanup needs. So I'm leaving it.

The rename comes along with it. The adapter becomes MenuAdapter and MenuItem2 becomes MenuEntry. The helper parameter `h` becomes `adapter`, and the `e1` catch variable becomes `e`. OpenActivityAdListener's field `h` also becomes `adapter`. Other places need updating:
- `start` declares the adapter and builds the ten entries, and it calls `openActivityWithAd` after the remote config event.
- RouteFinderTest refers to `AdHostFragment.MenuViewHolder` to click position 0.
- The `start` import in the adapter file becomes unused once its casts go.

While I'm in entry 9, I'll swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. It is the same string, so nothing changes in behaviour.

On edge cases: position 0's branch sits inside a try that logs any exception. A non-`start` host reaching the progress-dialog path will still only be logged, and the fetch won't start. That is the same as today, and the comment should stay honest about it. For positions 1 through 8, the calls on the else paths don't appear to be inside any try in the listener. So a cast failure there would probably have escaped `onClick`, and now it can't happen. Request codes stay as they are: 0x01 through 0x08 with 0x06 unused, and `onGpsDisabled` still always receives 2. Entries 1, 3 and 6 still open without an interstitial.

For tests, the existing Route Finder click test should keep passing with only the type reference changed. I'd add a test that hosts the adapter with a plain MenuCallback fake, not `start`. It should deny location permission and click entries 1 through 7, then check that `onLocationPermissionMissing` is called each time with no exception. It should also click entry 8 and check `handleMenuOption`. With permission granted and GPS off, an entry like 2 should report `onGpsDisabled(2)` on the fake. With GPS on and no network, it should report `onNoNetwork` with that entry's code, 0x02.